The image data adapters in this package, ImageFilterDataJsonAdapter among them, do not build against the Moshi library the app uses. They import JsonAdapter, JsonReader, Options and similar types from a package named "unnamed" and lean on helper classes from there. I want these adapters to compile and run against the real com.squareup.moshi API. Serialized output must keep the same keys in the same order, and parsing must keep working. The problem blocks every feature that loads filter, preset or category data, so it matters.

Today ImageFilterDataJsonAdapter extends a JsonAdapter from a package called "unnamed". It is unclear what that package is meant to be, but it is not Moshi. The constructor calls super(0) and builds its selector with a top-level Options.of. It passes EmptySet.INSTANCE as the annotation set when it asks Moshi for the long, String, int and boolean adapters. When writing, it calls ComposeErrors.writeLongThenName and writeIntThenName. Each of those writes one value and then emits the next property's name. A null value goes to Assertions.fail, and toString goes through ComposeErrors.describe(37, ...). None of these exist in com.squareup.moshi, which is why the file cannot build.

The fix is to use Moshi's own types. I import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. Options in Moshi is nested, so the field type and the factory call both become JsonReader.Options. Moshi's JsonAdapter has no constructor that takes an int, so the super(0) call goes away. The empty annotation set becomes java.util.Collections.emptySet(). The sibling adapters for ImagePresetData, ImageFilterDetailData and ImageFilterCategoryData need the same treatment, along with any other adapters that import from "unnamed". Those probably still need a look.

For the write path, I could add a small local helper that copies what writeLongThenName did. I would rather inline it. Each call becomes an explicit longAdapter.toJson or intAdapter.toJson on a boxed Long.valueOf or Integer.valueOf, followed by jsonWriter.name with the next key. That makes the key order plain to read. The existing comment says keys go out in option order so the output reads back through fromJson. The danger in unrolling is getting a name out of step. I have to keep the sequence exact: id from localId, then filterId, filterName, preview, url, productType, isUnlock from unlockState, repKqy, categoryId from updateTime, and favorite from selected.

A few signatures change with this. Moshi's JsonAdapter.fromJson declares IOException, so the override declares it too. Without that declaration, the JsonReader calls inside the try block would not compile cleanly against the real API. The null case becomes a direct throw of NullPointerException with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." That keeps the nullSafe guidance the comment describes. toString now returns "GeneratedJsonAdapter(ImageFilterData)" directly instead of going through the helper. The sneaky rethrow helper at the bottom of the file stays as it is.

There are edge cases to keep. The option order fixes the selectName indices 0 to 9, which the fromJson switch and the defaulted-parameter mask depend on. So the list passed to JsonReader.Options.of must keep exactly the same names in the same order. The defaults path that caches the Constructor in the volatile field is left alone. The reflective lookup still goes through Util, now the Moshi internal one. I should confirm its method names match what the rest of fromJson calls.

A test should round-trip an ImageFilterData with distinct values in every field through toJson and then fromJson, and check that each field comes back. That would catch a key written out of order. It should also check the raw JSON key order against the options list. It should parse JSON that leaves out id, productType and isUnlock, so the constructor's defaults are used. Finally, it should check that writing null throws NullPointerException with the nullSafe message, and that toString returns the plain adapter name.